The static accessors for the current world, skin, stage music and speed-up track sit on a class named Player2. That name is unclear and says nothing about its role as holder of shared player and stage state. Callers should reach these values through a class whose name says what it holds, and their behaviour should not change.

SandWaterTile calls Player2.getWorld() in its constructor and again in draw. The value picks between world 1, which uses the shared water_fall_02 flow animator, and world 5, which has its own variant handling. Other gimmicks, bosses and SoundManager also call Player2 statics: getSkinId, getStageBgm and getSpeedUpTrack. Player2 is a poor name for what is really global state. I'm renaming it to PlayerState and updating every call site together, instead of leaving a forwarding Player2 class behind. A forwarding class would keep two names in use for the same state.

This is only a rename. The branch conditions (world == 1, world == 5), the lazy creation of the static animators and their reset through resetAnimations all stay as they are. I still need to check every other reference to Player2, including ones in files not covered here, so the build compiles. A test or manual check only has to confirm that the world 1 and world 5 tiles still load and draw their animations as before.